Several test classes repeat the same setup to bring the game up as a returning player and wait for the main menu. Each one marks the player as logged in through the preferences, starts the host, polls for the main menu and pauses for its opening. The copies are already starting to drift, so the setup should be written once and shared by all of them.

Today the enter helper in PlayTest writes Login=true into the USER_DATA shared preferences through RuntimeEnvironment. It then constructs a new GameHost, awaits a MainScreen on top of the screen stack, and waits 1500 ms. GameFlowTest, MenuTest, DataTest and LauncherTest carry the same steps, each slightly differently: the await labels differ, DataTest has a private login() helper, and LauncherTest writes through its own userData(). Since GameHost already owns the program's start-up, I'll give it a static factory that saves the login flag before constructing, plus an instance method that waits for the menu and lets its opening play.

MenuTest sets Configuration.countryUs between starting the host and waiting for the menu, so the factory and the wait have to stay separate calls. A single "start at menu" helper would lose that window. DataTest and LauncherTest only need the login flag and wait for other things, so they use the factory alone. Once that is done, PlayTest no longer needs its RuntimeEnvironment and MainScreen imports. The behaviour should stay exactly as before, which means the existing tests passing unchanged is the check.